The hand-written NanoHTTPD responder for the class DAO no longer matches the current sync helper, Ktor helper DAO, tracker entity and door constants, so it fails to build and would misbehave if it did. Node ids sent by clients are never picked up from the request headers, so trackers get recorded against client 0. Tracker rows put the class uid, client id and change sequence number in the wrong fields. The minimum sync version check also reads the wrong header. Routes should resolve against the current APIs, record correct tracker rows, and enforce the version check again.

The responder reads the client's node id with `_session.headers.get("X-nid")`, parses query parameters, calls the Ktor helper DAO, writes `Clazz_trk` rows through the sync helper, and acknowledges receipt through `updateClazzTrkReceived`. Several of those calls refer to names that no longer exist. These are `setTrkReceived` on the sync helper, `findAllClazzesByPersonUid` on the Ktor helper, the `clazzPk`/`clientPk` fields on `Clazz_trk`, and `DoorConstants.SYNC_VERSION_HEADER`. The ClazzMember and ScrapeQueueItem responders are being brought in line with the same renamed APIs, so this file has to move with them.

The header lookup is a quiet bug, not a build error. NanoHTTPD most likely stores header names lower-cased, so a lookup on "X-nid" returns null and falls back to 0. Every request is then treated as coming from node 0. I will look up "x-nid" instead, as the ClazzMember responder is being changed to do. The tracker mapping is also wrong on its own terms. It stores `clazzUid` in `clazzPk` and the node id in `epk`, which reads as "entity primary key". The intended meaning is `epk` = the entity's uid, `clientId` = the requesting node, and `csn` = the master change sequence number, so I will map the fields that way in both `findAllClazzesByPersonUid` and `findByUid`.

For the helper calls I will follow the current names. The sync helper now exposes `setClazzTrkReceived`. The Ktor helper's list query is `findClazzesWithNumStudents`, taking the same person uid, offset, limit and client id arguments. I'd rather point at the existing query than add another alias to the helper interface, since the helper is shared and the arguments already line up. I still need to check that its result type exposes `clazzUid` and `clazzMasterChangeSeqNum` the way the mapping expects.

The min sync version parameter is fetched with `initParameter(4, Int::class.java)`. In Kotlin that is the primitive `int` class, and the stored parameter is a boxed Integer, so casting through the primitive class probably fails at runtime. Using `Int::class.javaObjectType` asks for `java.lang.Integer`, which matches what is stored. The ScrapeQueueItem responder gets the same fix. The database version header constant becomes `DoorConstants.HEADER_DBVERSION`. The comparison `_dbVersion < _minSyncVersionStr` stays the same, and a missing header still parses to 0.

There are edge cases to keep in mind. A non-numeric x-nid or reqId still throws from `toInt()`, as before, and I'm not changing that here. `findByUid` only writes a tracker when the result is non-null, which stays as it is. `reqId` still comes from `Random().nextInt()`, so two requests could in principle collide. That is outside this fix.

Tests should pin down the following:
- A GET carrying a node id header, in any letter case, produces tracker rows whose `clientId` is that node and whose `epk` is the class uid.
- `csn` equals the class's master change sequence number.
- Calling the trk-received route with the returned reqId marks only those rows received.
- A request whose db version header is below the configured minimum is rejected before dispatch.
- A request that meets the minimum reaches the handler without a cast failure on the init parameter.